The settings row composable doesn't fit how the settings screens use it. Callers such as the account section and the account details list pass no modifier. Some rows need a drawable icon rather than a vector. The parameter names don't match the rest of the settings code. The row's text styling and trailing chevron also rely on unclear references. I want settingRow to accept an optional modifier and either a vector or a drawable icon. Its label and click parameters should be named text and onClick. The compiled class name should stay the same for existing references.

Today settingRow takes a non-null Modifier, an ImageVector icon, a label and an action. It builds a Row that clips to the medium shape, becomes clickable with the action, adds padding, and then chains the caller's modifier. Inside the row it draws the icon tinted with the primary color, the label through StyledText, a weighted Spacer, and a trailing icon on a circular secondary background. The callers in the settings sections pass null as the first argument, which the non-null parameter can't take. The account details screen also works with drawable resources alongside material icons. Two lookups are unclear. StyledText gets a textStyle argument, while the new Section helpers call it with style. The trailing icon comes from androidx.compose.material.icons.outlined.d.a(), and I can't tell what that resolves to.

I'll make the modifier nullable and fall back to a plain Modifier inside the chain. That keeps the existing order: clip, then clickable, then padding, then the caller's modifier. Ripple and padding therefore behave as before. For icons, I'll make the Painter version the real implementation. The ImageVector version becomes a thin overload that passes rememberVectorPainter(icon) into it, so both kinds of icon share one layout and the same tint, size and content description. The other option is two full copies of the row, or a nullable vector plus a nullable painter. Copies would drift apart, and the nullable pair allows invalid states. I'll rename label and action to text and onClick, change the StyledText argument to style, and use Icons.Outlined.ChevronRight for the trailing icon.

Callers refer to SettingRowKt.settingRow. Adding a file-level JvmName of SettingRowKt pins that class name so references keep working. The AccountSectionContent and AccountDetailsContent callers are being moved to plain composable calls with remember(navController), so they'll call settingRow directly. Any other uses of the old label or action named arguments still need a look. So do any other StyledText calls that pass textStyle.

For tests, I want to cover these cases:
- A row with a null modifier renders and the click reaches onClick.
- A vector icon and a drawable icon both render at the xxl size with the primary tint.
- The text appears with the titleMedium style.
- The trailing chevron is present.
- A supplied modifier is still applied after the padding, not before the clip.